When the Wi-Fi setup screen receives a new SSID and password, the "skip if unchanged" check can misfire, so fields may be left untouched or reset wrongly. Also, the configs load result is delivered off the main thread, while its callbacks update the activity UI.

In updateWifiInfo, when newSsid is not empty, I write it into binding.etSsid and assign previousSsid = newSsid before the check that compares newSsid with previousSsid. That comparison is therefore always true for any non-empty SSID, so the check only ever looks at the password. A changed SSID with the same password is treated as "unchanged", and that branch is meant to leave the fields alone to keep the cursor and edits. The fix is to capture the old previousSsid into a local (lastSsid) before the update and compare against that. I could move the comparison above the assignment, but saving the value keeps the order of the existing code. If newSsid is empty, previousSsid is not updated and lastSsid just equals it, so nothing changes there. A test should feed the same password with a different SSID and check that it is not treated as a repeat. Feeding an identical SSID and password should still be treated as unchanged.

Separately, the configs Observable subscribes on Schedulers.io() but uses RxLife.to. So onConfigsLoaded and onPasswordLengthLimitError probably run on an io thread, and those callbacks touch the activity. Switching to RxLife.toMain should deliver them on the main thread and keep the lifecycle binding.